The DAO for the INSTALL_DATA table, which holds NotifyInfo records, does not line up with greenDAO's standard API. It calls database and statement methods under unclear single-letter names. It also lacks the methods that AbstractDao requires for reading a row into an existing entity and for reading an entity's key. The store that refreshes and looks up install records has the same problem. I want the DAO and its callers to work with the normal greenDAO calls, so the install list can be rebuilt and searched by package name for the install screen.

Today the DAO builds its CREATE and DROP statements but runs them through db.a(...). In bindValues it starts with stmt.c(). It is unclear what these names mean, and they are not the greenDAO Database and DatabaseStatement methods. The class should call execSQL and clearBindings. The DAO also implements only part of AbstractDao's contract. I see readEntity(cursor, offset) and updateKeyAfterInsert, but no readEntity(cursor, entity, offset), getKey or hasKey. Without those three methods the class cannot serve as a concrete DAO. I am keeping the greenDAO route, not replacing it with hand-written SQLite access, because the session, the Properties used for queries, and the bind and read logic are already built around it.

The new readEntity overload has to fill fields in the same column order that bindValues and the cursor-creating readEntity use. That order is id, then title, content, enabled and extra at offsets 0 through 4. The text columns and the id can be null, so each of them gets an isNull check. Enabled is read as a short compared against zero with no null check. That is probably the INSTALLED column, the one the comment says is NOT NULL. getKey should return null for a null entity, and hasKey should just test whether the id is non-null. In InstallDataStore, e() and a(list) become deleteAll and insertInTx. The package-name lookup becomes queryBuilder().where(packageNameProperty.eq(...)).list(). The fallback when nothing is found stays as it is.

A test should insert a list through the refresh path and then look a record up with findByPackageName. It should check that the title, content, extra and enabled values come back unchanged, and that nulls in text fields survive. It should also read a row into an existing entity and confirm the result matches the cursor-created one. hasKey should be true after insert, since updateKeyAfterInsert writes the row id back. A second refresh should replace the rows rather than add to them.